The receive thread mistakes an ordinary data byte of value 0xFF for end of stream and drops the client connection. When a read fails with an I/O error, the thread keeps looping and logging instead of stopping. Only real end of stream should end a connection, and a read error should end it too. Other code also needs a blocking way to take the next received byte.

Right now `run` casts the `int` from `in.read()` to `byte` before calling `isEOS`. A genuine 0xFF byte therefore becomes -1, passes the `b == -1` check and disconnects the client. The fix is to keep `b` as an `int` and give `isEOS` an `int` parameter, so only the real -1 sentinel matches. The narrowing to `byte` then happens only when the value goes into `networkQueue`. One side effect is that the debug log now prints 0 to 255 instead of signed values. The IOException handler only logs, so a broken stream probably fails again on every pass and the loop never exits. I'll have it set `done` and call `disconnect()`, the same way end of stream does.

I'm also adding a public blocking `read()` that calls `networkQueue.take()`. That assumes `networkQueue` is a `BlockingQueue<Byte>`, which I still need to confirm. Any caller that currently reaches into the queue directly probably has to switch to it. Tests should check that a 0xFF byte is queued and the connection stays open, that end of stream disconnects, that an IOException ends the thread, and that `read()` blocks until a byte arrives.